The column classes name the same operations differently. A plain array column answers row membership with isDefinedAt, while the filtered JSON column uses isIncluded. One class says getValueAt or getCursorAt, another getValue, and there is findFirst next to find, and subView next to getSubrange. Callers have to remember which spelling goes with which class, and generic code over ArrayColumnLike is awkward to write. I want the filtered JSON column to answer to the same method names as the other column classes, with its filtering behaviour exactly as it is today.

FilteredJsonColumn wraps an included column and an excluded node. It forwards its accessors to the shared helpers ArrayColumnHelpers and ColumnOps, passing itself rather than the wrapped column. Its membership test, isIncluded, returns true only when the wrapped column has the row and the node does not include it. Because of &&, the node is consulted only for rows the wrapped column has. getRecord and getJson delegate to its own cursor and array accessors. The constructor assigns both fields and then runs the helpers' $init$ hooks.

The shared helpers and the sibling classes, ArrayColumn, FilteredColumn and FilteredTable, are moving to one vocabulary at the same time: jsonAt, cellAt, lookup, labelAt, slice, window, isDefinedAt, and init hooks with that plain name. This class has to follow, or it will call helper names that no longer exist. Forwarding aliases under the old names would look cheaper, but they would keep the split vocabulary alive, and they would still have to be pointed at the renamed helpers. So I rename the methods outright. I repoint getText to the helper's new nameAt and leave its own name alone, because the siblings keep getText too. slice and toString keep their names.

The filtering logic has to stay identical. I keep the operand order and the &&, and only change the method name, both on the wrapped column and on the node. I still need to check that the wrapped column's type and the node's type really expose isDefinedAt. I also need to find every caller of the old names, probably through ArrayColumnLike. A test should pin the truth table of isDefinedAt, including a row the wrapped column lacks but the node includes, which must return false. It should also check that getRecord and getJson return the same values as cellAt and jsonAt.